The marketplace category list misbehaves on devices set to a decimal-comma locale such as German. Once you scroll it, a recycled row can show the wrong seller's pantry name, and a later change to a seller's name can land on rows that belong to another seller. Every row should always show its own seller's name, follow that seller's live name changes, and format numbers correctly whatever the device locale.

The horizontal marketplace list (rv_cat_marketplace) probably looks up each row's seller under user_info and keeps that listener attached. When a holder is rebound to another listing, the earlier listener is probably still there. A later write to the first seller's name then overwrites a row that now belongs to a different seller. The offers adapters have the same fault, and I am fixing it there by keeping the DatabaseReference and ValueEventListener on the holder and removing them on rebind. I want the marketplace adapter to follow that pattern. A one-shot read would not do, because the row must pick up a live rename. Checking a tag in the callback would leave stale listeners piling up.

Number formatting is the second problem. With Locale.GERMANY as the default, DecimalFormat emits commas. Any code that turns that text back into a number, or shows it as price or distance, probably breaks or shows the wrong thing. I plan to pin the format symbols to a fixed locale, which is the direction the offers adapters take with DecimalFormatSymbols and Locale. The marketplace binding path still needs a look for the exact spot.

The test sets the default locale to Germany and restores it in a finally block. It creates two sellers with four listings each and scrolls the list in small steps so holders get recycled. It then renames seller02 to "Zed" and checks every visible cell. Items 1 to 4 must read "Zed's Pantry" and the rest "Kim Ray's Pantry", with at least one Kim row on screen, so the check covers both sellers.